Tests that wait for the app through the test helper time out or come up empty whenever the app posts work with a delay, such as a debounce or a retry. Waiting and settling should let delayed main-thread work run as real time passes, so those checks pass reliably.

Right now `Wait` polls a condition for up to 20000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due on the paused Robolectric main looper. It never moves the looper's clock forward. So a task posted with a delay stays in the future for good, even while real time runs on, and the condition is never met. `settle()` has the same flaw: it idles 15 times with a 20 ms `Thread.sleep` between each, and still never releases delayed work.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by roughly the real time that has passed, so delayed work comes due about when it would on a device. I'm choosing this over a single `runToEndOfTasks`, which would jump past every pending delay at once and could fire timeouts early. Moving the clock in small steps keeps the ordering realistic. A test should post a delayed runnable and check that waiting sees its effect.